The detail screen's layout now has a middle separator, a scrolling description container and a description text view, but the detail screen binding exposes none of them. Screen code therefore cannot reach these views through the binding. The binding also uses an interface and a lookup helper with unclear names instead of the standard view-binding contract, so callers cannot treat it like any other binding when asking for its root view. The binding should expose the three new views, fail clearly when one is missing, and conform to the standard ViewBinding interface.

Right now `DetailScreenBinding` implements an interface called `a_2`, returns its root from a method called `b()`, and finds every child through `p_2.u(view, id)`. `bind()` is a chain of seventeen nested null checks with fixed raw integer ids. Before each lookup it assigns `i`, so the first missing child names that id. The constructor takes the root plus those seventeen views positionally. Only some of them are stored. `divider` takes the first plain View, `dividerView`, and `separatorView` is fetched only to prove it exists.

The layout now contains `separator_middle`, `scroller_desc` and `description`, and the binding has no fields for them. Since these names are unclear, I also want the class to speak the standard contract. It should implement `androidx.viewbinding.ViewBinding` with `getRoot()`, and look children up with `ViewBindings.findChildViewById`. Then callers can pass it wherever a ViewBinding is expected. The sibling bindings in this package are getting the same treatment, and the scrollable screen binding gains the same three views too. Keeping the approach uniform across them matters.

For the new views I add three public final fields and append three parameters to the end of the constructor. Appending matters because the existing parameters are positional and several share a type: four MaterialButtons, several TextViews, two plain Views. Putting a new `View` or `TextView` anywhere in the middle would compile fine and quietly rebind `divider` or `subtitleView` to the wrong view. So the existing argument order in the `new DetailScreenBinding(...)` call stays exactly as it is, and the three new arguments go at the tail.

I could extend the nested chain by three more levels that reuse `i`. Instead, I do the three lookups inside the innermost block, after `textView4` succeeds, with explicit checks. Each one throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. The chain is already seventeen levels deep, and this keeps the failure message readable. These lookups use `com.quavivo.poem.R.id` constants rather than raw integers, because those ids don't appear among the existing literals. The order still follows the chain's rule: the first missing view wins, and the original seventeen are checked before the new three. One edge case is that the root is still cast to ConstraintLayout at construction. If the root has some other type, the cast throws.

Other places need a look too. Any caller that used `b()` has to switch to `getRoot()`. Any direct constructor call outside `bind()` needs the three extra arguments. Whatever else depended on `a_2` or `p_2` probably needs the same migration. The `inflate` helpers should keep delegating to `bind()` unchanged.

A test should inflate the real detail layout and bind it. It should assert that `separatorMiddle`, `scrollerDesc` and `description` are non-null and match `findViewById` for their ids, and that `getRoot()` returns the inflated root. It should also check that `divider` is still the view with the first separator id, not the second, and that `subtitleView` and `titleView` map to their expected ids. That pins down that appending the parameters did not shift anything. Finally, binding a layout without `scroller_desc` should throw a NullPointerException whose message contains that resource name.